The GraphQL operation classes for claiming a guest player and renewing an SSO token have names that say nothing about what they do: a CPU-metrics-collector name for a mutation that sends "NgpPlayerClaimGuest" or "NgpRenewSSOToken". Callers end up hiding them behind import aliases. The classes should carry names that match their operations, and the tests and callers should use those names directly.

Right now `CpuFrequencyMetricsCollectorInitializer1` is the mutation whose `name()` is "NgpPlayerClaimGuest" and which serializes its `input` as `guestPlayerId`. `CpuMetricsCollectorInitializer` takes an `ssoToken`, reports "NgpRenewSSOToken", and its `Item` models the not-renewed reason. The names are unclear. Three importers already alias them to `ClaimGuestMutation` or `RenewSSOTokenMutation`, so renaming the classes to those names follows what the code already suggests. It also lets half of the aliases go away. The aliases that give a domain-specific name, such as `PlayerTransferMutation`, `SsoTokenOperation` and `RenewSsoToken`, stay as they are and only get the new target. The KDoc on the SSO class refers to a sibling, `CpuMetricsCollector`, which also needs a clearer name in its text. The leaderboard query `CompositeMetricsCollector` has the same naming problem and gets renamed alongside.

In this test the change only touches identifiers. The assertions on operation names, variable JSON and parsed data stay the same, so they should still pin down behavior: a claim built from `getEventMostDerivedType("guest-7")` produces `{"input":{"guestPlayerId":"guest-7"}}`. The token renewal reads `onSSOTokenRenewed` or `onSSOTokenNotRenewed` according to `__typename`, and a null reason yields `RenewSSOTokenMutation.Item(null)`. Any other reference to the old names, including reflective lookups, probably still needs a search.